The public members of the Alarms helper break Java naming conventions. Two mutable static flags are written like constants (ISNEWALARM, ISPOWERON), and two static methods start with a capital letter (NextAlarmTime, IsSnoozeAlarm). This misleads readers into thinking the flags are final and makes calls look like constructors. Rename them to standard camelCase without changing behaviour.

Alarms exposes ISNEWALARM and ISPOWERON as plain mutable public statics. Callers assign them, for example in the add-alarm menu handler and in AlarmAlert's power-off handling, so the all-caps names wrongly suggest constants. NextAlarmTime returns the earlier of the saved snooze time and the next calculated alert. IsSnoozeAlarm compares the stored snooze_id with a given id. Both use PascalCase, which looks like a type. I'll rename them to isNewAlarm, isPowerOn, nextAlarmTime and isSnoozeAlarm and leave every body untouched. That keeps this a pure rename. Making the flags final or wrapping them in accessors would change semantics, and callers really do reassign them.

Since these are public, every reference has to move at once or the build breaks. That covers AlarmClockFragment, AlarmAlert, the AlarmsTabTest assertions, and probably other callers I still need to grep for. I can clean up nearby oddly named locals and parameters in those files at the same time. The existing tests on next-alarm time and snooze ownership should pass unchanged apart from the names. That shows the behaviour is preserved.